The group member screens can't yet reach the tile for adding members to the group's blacklist or the "+" tile for making members managers. Callers that pass the composer by hand need a way to render both, as they already can for text buttons and divider bars.

GroupMemberScreens is an object of @JvmStatic entry points. Each one takes the composable's arguments plus a Composer and a changed int, then forwards to renderIn(composer) around the real composable. LabelTextButton and SpacerBar already work this way. Nothing like that exists for the blacklist tile or the manager "+" tile, so callers that work with the composer by hand have no way to draw them. The change next door in UserInfoComposables gives MyInfoScreen an entry point in the same way.

I follow the same pattern. AddBlacklistButton forwards to AddToBlacklistItem. AddManagerButton forwards to app.group.ui.AddManagerButton. I write that one fully qualified because the wrapper has the same name, though an unqualified one-argument call could not resolve to the three-parameter wrapper itself. The changed argument goes unused, as in the existing wrappers. A test should check that each wrapper renders its tile and that onClick fires on tap.